The start screen has no way to merge videos, and the rate button does nothing useful: when the device is online, tapping it only checks the connection and then stops. The start screen needs a merge entry, with its own title and icon, that opens the video library ready for merging. When online, the rate button should show a small rate dialog. Its OK button opens the app's store page, and its other two buttons just close it. When offline, the existing "GO ONLINE" retry should keep working. The screen should also build against the standard support-library and ButterKnife APIs.

The start screen builds its grid from two parallel arrays, `titles` and `icons`, and shows it in a three-column `GridLayoutManager`. `onItemSelect` dispatches on the selected button's title resource id. Each case sets `isOnline`, and the editor and converter cases also call an open method. If `isOnline` ends up false, an indefinite snackbar appears whose "GO ONLINE" action reruns the same selection through `onButtonActionClick`. The `main_title_rate` case only assigns `NetworkChecker.isOnline(this)`, and its own comment says nothing else happens when online. Several calls also go through unclear names: `mRvButton.a`, `ButterKnife.a`, `Snackbar.a(...).a(...).a()`, `RecyclerView.a_2`. I am replacing them with `addItemDecoration`, `ButterKnife.bind`, `Snackbar.make/setAction/show` and `RecyclerView.Adapter`, so this screen compiles like the neighbouring fragments that are getting the same treatment.

For merge, I add a title and an icon at the same index in both arrays so they stay paired. Dispatch uses the resource id, not the position, so inserting the entry shifts nothing in the switch. The new case calls `openMerge`, which starts `VideoLibraryActivity` with `MEDIA_KEY` 200 and `ACTION_TYPE` 104. I still need to check that `VideoLibraryActivity` treats action type 104 as merge mode. Otherwise the button opens a library that behaves like some other mode. The string `main_title_merge` and the drawable `ic_merge_white_24dp` have to exist as resources.

For rating, `NetworkChecker.isRateAvailable` looks like an obvious shortcut: it checks connectivity and jumps straight to the store. I don't want that. A tap on a grid tile is weak intent, and the request asks for a confirming dialog. So the rate case keeps the plain `isOnline` check, which leaves the offline snackbar path unchanged, and calls `rateApp` only when online.

`rateApp` builds a title-less `Dialog` from `dialog_rate`. The OK button goes to `rateAndDismiss`, which opens `Constants.PLAY_STORE_URL` with `ACTION_VIEW` and then dismisses. The "no" and "cancel" buttons only dismiss. The listeners come from `MainDialogClickListener.create` and `MainDialogDismissListener.create`, so those helper classes, the layout, and the ids `btn_rate_ok`, `btn_rate_no` and `btn_rate_cancel` must all exist. I drop `private` from `onButtonActionClick` and keep the new handlers package-visible, probably so that same-package helpers can reach them. I also add `handleBackPress` for a back control.

Other things have to line up too. The dispatch now reads `getTitleResId()`, so `MainButton` has to expose that accessor and no longer rely on `getTitle()` for the id. `Constants.PLAY_STORE_URL` must be defined, since `NetworkChecker` already uses it as well. There are edge cases. If the activity is finishing, showing the dialog could fail, but the user has just tapped a tile, so that seems unlikely. Repeated taps while the dialog is open would stack dialogs. I accept that for now.

Tests should cover these behaviours:
- Tapping merge starts `VideoLibraryActivity` with extras 200 and 104.
- With the device online, tapping rate shows the dialog and shows no snackbar.
- OK fires an `ACTION_VIEW` intent for the store URL and dismisses the dialog.
- "No" and "cancel" dismiss without starting anything.
- With the device offline, tapping rate shows the indefinite snackbar and no dialog, and its action reruns the check.
- The `titles` and `icons` arrays have equal length.